Two combat bugs need fixing. When a skill hits several enemies in the same pass, each later enemy takes more damage than the one before it, even when they stand in the same spot, because the element bonus piles up. Also, when a wizard's shot is in flight and the wizard switches to another tower, the damage lands on the new tower instead of the one that was shot. Both make battles depend on list order and timing. I want these fixed and pinned by tests. The tests should also pin the hit, burn and heal tables, so later changes cannot shift them unnoticed.

In Skill2 through Skill6, the code for each enemy in range runs `hurt *= BaseEnemy.hurtAdd4[enemy.bgBuffType+1][...]` and then calls `enemyHurt(hurt, ...)`. Because the multiplication writes back into `hurt`, the bonus stays in it. The next enemy in the same pass gets the already-multiplied value, multiplied again. With a bonus above one, the third enemy in the list takes noticeably more than the first, even at the same spot. Skill4 has a second slip: `(int)skillData[level][4][0] * 30` truncates before it multiplies, so a fractional duration is cut down before scaling. Skill6's `clear` frees `anim` but not `effect`.

The fix I want is the narrow one. I pass `hurt * hurtAdd4[...]` straight into `enemyHurt` and leave `hurt` alone. Another option is to reset `hurt` from the skill's data at the top of each iteration. That would need to know how each skill works out its base damage, which may depend on distance, so it risks changing the damage itself. Not writing back keeps each skill's own base calculation as it is. For Skill4, I put the parentheses around the whole product. In Skill6, `clear` also clears `effect`. The other skills (0, 1, 7, 8) probably need the same check for in-place multiplication, and I still need to look at them.

For the wizard, I suspect the bullet reads the wizard's current `attackTower` when it hits, not the tower that was the target when it was fired. If the first tower falls and the wizard moves on, the bullet hurts the wrong tower. The fix, in `WizardEnemy`, is probably to have `attackBullet` capture the target when it is built. That needs a look at how the bullet resolves its hit.

The main test loops over all nine skills, loading each by name and building it with the (float, float, int) constructor at (240, 400). It places three fire masters with a thousand times the usual hp. The first and last stand at the centre, and the middle one stands at 275, so the first and last share a spot and show whether order matters for damage. Every enemy gets a `bgBuffType` that gives a bonus: spasm for skills below 3, cold for the rest. To keep a skill's own buff from changing the element mid-pass, I turn `isIced`/`isFire` off for Skill2 and Skill5 by reflection. I ignore the field where the skill does not have it. Then the skill runs until `isDead`, with a 3000-frame cap. The assertion is that the first enemy is hurt, and that the first and last lost the same hp within 0.01.

A second test pins the tables in water land. One `enemyHurt(10, 1)` must cost `10 * hurtAdd1[1][1] * hurtAdd3[0][1]`. A 60-frame combustion run for 61 `renderBuff` calls must cost 4 hp, within 0.01. `addBuf(null, 2, 300)` plus 60 `logic` calls must heal back to full, since 6% is capped at max.

The wizard test places two ice towers by dragging the cover and sets `attackTower` to the first by reflection. It fires an `attackBullet`, then points the wizard at the second tower. The bullet gets up to 100 frames to land. The second tower must keep its full hp and the first must lose some.